The dialog helper class uses names that hide their purpose. The method that shows a three-button dialog is called show2, which reads like a leftover copy. The dialog builder names its neutral-button listener listMiddle and its builder b. Readers have to trace the code to learn what each one is for. The class should use clear names: one entry point named show, and parameters and locals that say what they hold.

Today show2 takes a title, a message, and label/listener pairs for the positive, negative and neutral buttons. createDialog builds an AlertDialog through a local called b. It always sets the positive button. It adds the negative and neutral buttons only when their labels are not empty under TextUtils.isEmpty. It returns the dialog without showing it. The neutral listener is called listMiddle, which sits badly next to listenerPossitive and listenerNegative and hides that it belongs to setNeutralButton. I rename the method to show, the parameter to listenerNeutral, and the local to builder. The empty-label checks, the button wiring and the return of the unshown dialog all stay as they are.

The renames inside createDialog are local and affect no caller. Renaming show2 does change the public API, so every call site of DialogUtils.show2 has to move to show in the same change. I still need to search the project for them. I also need to check that no show overload with a matching signature already exists, because the new name could clash with it. I keep the misspelled "Possitive" names so this change stays limited to the unclear names. This cleanup belongs with the similar renames elsewhere, such as getString2 becoming getString and the RoboSpice callback parameters becoming urlStr. A test should confirm that an empty negative or neutral label still leaves that button out.